The accessor for the proposal review list ("checkList") endpoint URL is misspelled "Checl" in both its field and getter names. This makes the endpoint hard to find when searching and is easy to mistype. The name should be spelled correctly, and the URL itself should stay exactly the same.

The URL holder keeps the review-list endpoint in a field named getDealCheclList and exposes it through getGetDealCheclList. The value is the base URL followed by the api/checkList path, and nothing about it is wrong except the name. I'll rename the field and its getter to the correct spelling and keep the assigned string as it is. I'd rather not leave the old getter in place as a deprecated alias. That would keep the typo alive, and in a project this size the compiler will flag every caller of the old name.

The callers I know of are in TaApi. getCheckList uses the getter both for its log line and for the post. The log lines in getCode, getGetAssign, getTaAssign, backExamin and tjb also reference it, so all of those need the new name. Those log lines print the check-list URL even though those methods post somewhere else, which probably deserves its own look. A project-wide search for the old spelling is still needed to catch any other references. A test should check that the renamed getter still returns the base URL plus the unchanged checkList path.